Screens that list cars, such as the in-warehouse, subscribed-car and car-share lists, must cast every adapter item to Car before reading carId, carTitle or the selection flags. The adapters should hand back cars directly, so these casts disappear and a wrong item type fails at compile time, not at runtime.

Right now the item click listener in InWarehouseActivity reads `this.data[position]` and casts it with `as Car` to get `carId` for the "/app/carDetail" route. CarShareActivity does the same cast in many places: when toggling `isSelect`, when adding to and removing from `carList` and `carIdList`, in `showCopy`/`hideCopy`, and when loading `carImageUrl` and `carTitle` into the share dialog. SubscribeCarListActivity repeats it too. The casts exist because the adapter's data is probably typed as a general item type rather than Car, so every caller asserts the type by hand.

I would rather type the adapters over Car where they are declared, probably CarItemAdapter and the other adapters these screens use, than keep the casts or hide them in a helper. Each `as Car` then becomes a plain property access, and the Car import in this file is no longer needed. Behaviour should not change: the same fields are read and written, and a null carId still becomes "" in `setSelect`. A test should check that tapping an item still opens the detail route with the right carId, and that selecting and deselecting keeps `carList` and `carIdList` in step.